Several test classes each rebuild the activity from saved state by hand to simulate a rotation, and the copies call the lifecycle steps in different orders. I want one shared way to do this in the common test base, so every rotation test behaves the same.

Right now the account, feed, dating and meet tests each build a Bundle, drive the old controller to destroy, build a fresh MainActivity with setup(state), reassign activity and settle. DatingTest even keeps its own private recreate(). The copies disagree on ordering. Some save before pause, one saves between pause and stop, and MeetTest saves after stop. So a test can pass or fail depending on which copy it took.

I'll add a protected recreate() to AppTestBase beside launch(). It uses pause, stop, saveInstanceState, destroy, which is probably the order recent Android versions use. A test-only helper is enough; no app code needs to change. The callers replace their blocks with recreate(), drop DatingTest's private copy, and shed their now-unused Bundle and Robolectric imports. The existing assertions after each recreation are what should still hold: the page name survives, and the reported post, order or uploaded media are kept.